The data-binding implementation for the de-registration list row has two problems. It refers to its model and view-holder fields under capitalised names, `DeRegistrationModel` and `ViewHolder`. Those names probably do not match the fields it inherits, so it does not build cleanly. It can also crash while binding when the row has no model or the model has no background colour. The row should bind, show its texts and handle clicks as before, and a missing background colour should not crash the list. It should fall back to a plain background instead.

In `setVariable` (model id 86), in `setViewHolder`, in `onViewClick` and in `executeBindings`, the class reads and writes `this.DeRegistrationModel` and `this.ViewHolder`. The same methods use lowercase local names, `deRegistrationModel` and `viewHolder`, and a binding's variables are normally stored in lowercase fields declared on the parent binding class. So the capitalised accesses most likely point at nothing, or at the wrong thing. I still need to check the declarations in `DeRegisterItemLayoutBinding` to confirm this. The fix is to point every access at the lowercase fields. The `setViewHolder` parameter is also called `ViewHolder`. I leave its name alone, because only the field assignment has to change and the public signature should stay as it is.

The second problem is in `executeBindings`. `dataBackground` is filled from `deRegistrationModel.bgColor` only when bit 0x1 or bit 0x4 of `dirtyFlags` (mask 0x5) is set and the model is non-null. The later block that applies the model's values calls `ColorDrawable(dataBackground!!)`. If that block runs with a null model, or with a model whose `bgColor` is null, the `!!` throws. I could move the background call behind a null check, but then a recycled row would keep whatever colour it had before. Falling back to `0` with `?:` means the card always gets a drawable, and 0 as an ARGB int is transparent. That matches the way the nullable `TextViewBindingAdapter.setText` calls next to it already handle null values.

Everything else keeps its current behaviour. The dirty-flag bits stay at 0x1 for the model and 0x2 for the view holder. The click listener is still attached under 0x4. `onViewClick` still only goes on when the view holder is non-null and the status matches the translated "de_registered_active" text. A test should bind a row with a null model and check that nothing throws and the card background is transparent. It should also bind a model with a colour and check that colour is applied. For clicks, it should check that an active row reaches the view holder and that rows with other statuses, or rows with no view holder, do nothing.